Two tests pin internal details rather than behaviour we want to guarantee. One is whether a cube is still counted while the viewer stands inside it; the other is the exact order in which a shot's moves and rotations compose. They should leave the suite so it stops depending on those specifics.

In Mpoint4Test, cubeStaysWhileInside stops the applet and places one cube from astro.txt. It then calls paint in a loop with no bound of its own until the innen field turns true, relying only on the 20-second timeout to end it, and expects pnummer to be 24 and teile to be 1. If innen never flips, the test only fails by timing out, and the timeout gives no hint of the cause. The J3dTest case kugelMovesAddUpFromItsCentre checks the translation of Kugel.transform after two transform calls and a rotUp. That ties it to the multleft ordering that applies t after m.

I am removing both outright rather than loosening their asserts. Either way they would still read internal fields such as innen, pnummer, teile and transform. Probably related code elsewhere is moving, so I still need to check that no helper, such as translation() or oneCube, is left without callers. The neighbouring tests, like missingSpriteFileKeepsTable, stay as they are, and the remaining suite should still pass on its own.